The cleaning-device pager binding no longer builds against the current binding model. It reads a pager adapter field under an old name, and it expects a plain list of device data models. The screen should bind to the model's slideshow adapter and accept device lists of any subtype.

When the pager-related dirty bits (0x8F) are set, the binding today reads `bindingModel.pagerAdapter` and `currentPosition`. It later keeps the device entries in a `List<CleaningDeviceDataModel>`. The binding model probably exposes the adapter as `slideshowAdapter` now, and probably hands out its devices as a list of some subtype. In that case a `List<CleaningDeviceDataModel>` variable will not take the value, because Java generics are invariant. Related bindings in the project are being moved to renamed model members in the same way.

I will read `slideshowAdapter` and widen the local to `List<? extends CleaningDeviceDataModel>`. That is enough, since the list is only read from, and it avoids a cast or a copy. The title lookup at `currentPosition` keeps its rule: a present list needs a valid index, and a null list is handled separately. A test should bind a model with a subtype list and check that the adapter is attached and the title comes from the entry at the current position. It should also check the null-model path.